The dependency-injection factories type their provider fields with `es.i_2`, a provider interface whose name says nothing. Every factory, Java and Kotlin, should declare these fields with Dagger's own provider type instead, so the wiring is readable and uses one consistent interface.

In AnalyticsFactory, `sourceProvider` and `nameProvider` are typed `i_2<AnalyticsSource>` and `i_2<String>` and import `es.i_2`. The constructor still takes a `PrefsFactory` and an `f_2`, and they are assigned straight to those fields. That assignment only compiles if those types are usable as the field type. Once I retype the fields to `dagger.internal.Provider`, `PrefsFactory` and `f_2` probably need to implement or extend that interface. Those declarations still need a look. I'm keeping the constructor parameter types as they are and only changing the field declarations and the import, so that call sites stay untouched.

The same swap runs across many sibling factories: ReportFactory (including its `helperProvider` parameter), StoreChannelProvider, BlobStorageProvider, the index-dispatching providers, and the Kotlin `@JvmField` sources. So it has to be done everywhere in one pass, or mixed types will fail to assign. A compile of the whole injection graph is the real check, plus a test that `get()` on a factory still returns an `AnalyticsContext2`.